The constraint-tracking helper and its test are written against opaque names (km, fo0, d, tc, dj, w9, vn0.x), which makes it hard to tell what they do. The helper should read in WorkManager's own terms: log each constraint change, then return the first not-met stop reason.

Right now trackConstraints takes a km and an fo0, calls d to get a flow of states, passes it through dj (with a transform built by tc) and w9, and returns field a of vn0.x. The only comment says it returns field a of whatever vn0.x yields, which describes nothing. The test fakes km by overriding d and asserts that the result is 7 and that there are two log lines under "WM-ConstraintTrkngWrkr". From that, the behaviour seems to be: log every state until the first ConstraintsNotMet arrives, then return its reason.

I'll write it directly as tracker.track(workSpec), then onEach with a small logger, then filterIsInstance<ConstraintsNotMet>(), then first().reason. The tag comes from Logger.tagWithPrefix. I'm using plain flow operators rather than reproducing the helper chain one call at a time, so the intent is clear from reading it. The test switches to WorkConstraintsTracker and WorkSpec, and it has to keep checking both things: the first reason wins over the later 9, and logging stops after the first not-met state, so the count stays at 2. That count depends on first() cancelling the upstream flow.